When another patron's list is opened from the "See all" link of a catalogue section, the list detail screen is not set up properly. Its app bar (title, menu, colour) is only configured when a screen is pushed into a pane, so the follow menu item is missing in a container. The app bar should appear as soon as any section screen shows, wherever it is hosted, so patrons can follow lists reached from the catalogue.

Right now MainPaneFragment configures the toolbar from the pushing side. After its child transaction is committed and executed, it calls resetToolbar on the new fragment if it is a ToolbarFragment. That means only screens pushed through this path get their title, menu and colour. A UserListDetailFragment opened some other way, such as from a catalogue section's "See all" in a plain container, never has resetToolbar called, so the follow and unfollow menu action is not there. I want each section screen to set up its own app bar in onViewCreated, right after super, so it works in a pane and in a container the same way. Then the call on the pushing side is redundant, and calling it twice could reset state twice, so I drop it. One thing I still need to check is whether any ToolbarFragment that is not a MainPaneFragment relied on that external call.

The test for following another patron's list should take the real route. It logs in, finds the CatalogFragment, lays out its RecyclerView, and clicks txtSeeAll on the "Sea stories" row. Then it locates UserListDetailFragment and triggers ic_menu_un_followed. It should confirm that one listFollows row exists and that the follow toast shows.